The code casts the result of findViewById everywhere, and the project's lint and compiler warnings flag these casts as redundant. There is other leftover clutter too: unused imports, needless string concatenations and a pointless local copy. It should be tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In DashboardTest, the lookup of the two launcher buttons casts each result of findViewById to Button. Activity.findViewById is now generic and infers its return type from the assignment target, so these casts do nothing, and they draw redundant-cast warnings. I mean to drop them and assign straight to the Button locals. The same clean-up is wanted in the other tests and activities. Where a call argument carried a cast, such as setSupportActionBar or AdLoader.loadAds, inference works from the parameter type, so the Toolbar and LinearLayout imports that only served those casts can go as well.

Behaviour must not change. A wrong view type still fails at run time with a ClassCastException, the same as before, only now at the inferred assignment. The existing assertions on each button's text against the Gallery129585 and Gallery129589 activity titles stay as they are. Passing them shows the clean-up is safe. No new test is needed.